The semantics code in DispatchLambda goes by opaque names: the `n2` package, the receiver type `k_2`, and the properties holder `t_2`. Readers can't tell what the cases do. They should go by their real roles, semantics, SemanticsPropertyReceiver and SemanticsProperties, and behave exactly as before.

Today, cases 0 and 12 of DispatchLambda cast the incoming value to `n2.k_2`. They call its `d` with `n2.t_2.e` or `n2.t_2.z` and `Unit`, then return `Unit`. The file also imports `n2.d`. From that use, `n2` is probably the semantics package, `k_2` its SemanticsPropertyReceiver, and `t_2` the SemanticsProperties object. The names just don't say so. The same renaming is going on elsewhere: `n1` is becoming `graphics`, and `q8.c_2` is becoming `reflect.KClass`. This file should follow that.

I'll point the import and the qualified references at `semantics.d`, `semantics.SemanticsPropertyReceiver` and `semantics.SemanticsProperties`. The member names `d`, `e` and `z` stay as they are, so behaviour doesn't change. Any other file still importing from `n2` needs a look, along with the declarations themselves, so nothing is left dangling. A test only needs to confirm that switches 0 and 12 still set the matching semantics property to `Unit` and return `Unit`.